The mine screen test checks the name, level and figures, but it never checks that the user's avatar actually shows up. It also keeps its own private copy of the "next started activity must be of this class" helper, and the bonus test does the same. The test should also confirm the avatar image is displayed, and the suites should share one helper so the copies do not drift apart.

MineTest waits for the profile to load, then asserts on the tvName and tvLevel text and on several strings. Nothing looks at the ivAvatar ImageView, so a broken avatar load would pass unnoticed. I'll add an assertion that ivAvatar has a non-null drawable once the data is in, which means importing ImageView. This pins down only that some image is displayed, not which one. If the drawable is set some time after "1500.00" appears, the check could be flaky, so the loading path still needs a look.

The private next(activity, expected) in MineTest is copied word for word in BonusTest, and SecurityTest inlines the same lookup by hand. I'd rather move it into ApiTestBase as a protected static than keep the copies, because all three classes already extend that base. ApiTestBase then needs the assertEquals, Activity and Intent imports. BonusTest drops its copy, and SecurityTest's assertOpensResult can call next(...) and only assert the extra. The Activity and Intent imports in MineTest probably still have other users there, which needs checking before removing them.